The settings dialog code uses misleading names. After a cache cleanup, the dialog is refreshed by a helper named for device info, and the wallpaper panel is redrawn by one named for a catalog grid. The names should say what each helper does, without changing behaviour.

When the cache reset finishes, CacheResetCoroutine sets lastResult.element to either the cache_clean_reclaimed or the cache_clean_current string. It then calls TvSettingsDialogs.populateDeviceInfo with the scope, store, lastResult, binding, context, theme and dialog. Because it passes the fresh cleanup message, that helper probably redraws the cleanup section, so "device info" points readers to the wrong panel. CacheResetTask makes the same call. I will rename the helper to populateCleanup and keep its parameters and their order, so behaviour stays the same and only the name changes.

The rename has to reach every caller in the same pass, or the build breaks. That means CacheResetTask too. I am doing the same for populateCatalogGrid, which becomes populateWallpaperPanel, in PinEntryTask, ApplyItemAction, ReloadAction and each branch of CycleAction. The ReloadAction doc comment needs updating as well. While I am in there, I will rename categoryLabel's str and string to id and label. A test should confirm that a finished cleanup still redraws the dialog with the reclaimed or current message.